JsonTool is imported from the bare top-level package `b` in this fragment and in many other classes, while every other helper lives under com.alnovia.yzx.tools. It should be imported from the project's own tools package like the others, so imports are consistent and the helper is easy to find.

Right now this fragment imports JsonTool from `b`, in its own block above the com.alnovia.yzx imports. Its other helpers, such as CmdSender, ConstantValues, StrTools, Tools and UITools, already come from com.alnovia.yzx.tools. It is unclear why `b` was ever used as a package name. The same `b` import sits in adapters, fragments, NetTools, a command-message handler and an application-level class. So the helper has to live in com.alnovia.yzx.tools, and every caller needs its import repointed. Changing just this one file would leave a split reference.

I am changing only the import path, not any call sites. That relies on the class under com.alnovia.yzx.tools keeping the same name and method signatures the callers use now. I still need to check that. The new import goes in alphabetical order between ConstantValues and StrTools, and the separate `b` block goes away. The main check is that the project compiles with no remaining reference to `b.JsonTool`. Then I should exercise one JSON-backed screen, such as the tourist order-state list, to confirm parsing behaves as before.